Several Robolectric tests each rebuild the same signed-in store by hand: fake server, token, host, theme, currency, language, first-run and offline flags, plus a fake package signature for MainActivityView. The copies drift and clutter every test. These tests should share one common way of getting an app that is past the store check.

Today BackgroundJobsTest's loggedIn starts AppRun.server() and builds a PreferenceHelper by hand. It sets the access token "token", host "shop.example", an empty theme, EGP, en_US, LANGUAGE_CODE "en", first-time "success" and isOnline "false". It then writes a Signature "00" into the shadow package info, because MainActivityView logs its key hash. FrMyCartViewTest and PaymentGatewaysTest repeat almost the same block, with token "t". The duplication is the problem, not any single test.

I'll add one helper on AppRun, behindTheStoreCheck, which takes what is probably the theme string and returns the prepared PreferenceHelper. Each caller keeps only its own extras, such as setIsMultiple_locations and CredentialsUpdate here. The Signature import can then go. One edge case is that this test's token now comes from the shared setup instead of "token", so I still need to check that nothing here asserts on that value. I should also confirm whether shared server state is reset between tests. The Splash tests drop their manual restoring of "published" and their finish() calls, probably on that assumption. The existing assertions should pass unchanged.